The image loader has three faults. With caching off and no disk cache open, a bitmap lookup throws instead of returning nothing. Shutdown can walk the pending request list while other threads change it. A request can be mistaken for itself, or another mistaken for it, by timestamp. Each should behave predictably: no crash, clean cancellation, correct duplicate detection.

Today the bitmap lookup ends by calling diskCache.get(String.valueOf(resid)) unconditionally. A comment says the disk cache must already be open when caching is disabled, but nothing enforces that. If it is not open, the call fails on a null diskCache. I return null when diskCache is null, so callers just see "no bitmap." I need to check that callers already handle a null result.

In shutdown, the loop over pendingRequests cancels each source and removes it through the iterator. That is not guarded, while other paths probably touch the list concurrently. I wrap it in synchronized (pendingRequests). I should confirm the other users of that list lock on the same object, or the lock does little. The duplicate check skips "itself" by comparing getTimestamp(). Two distinct requests created in the same millisecond would then skip each other, so a started duplicate is missed. Comparing by identity (r == request) is exact. A test should build two requests with equal timestamps and the same key, and assert that the second is recognised as waiting on the started one. Another test should check that a lookup with caching off and no disk cache returns null.